When the in-app camera screen takes a picture, it writes a timestamp-named JPEG straight to the root of external storage and then stays open. The caller never learns a photo exists, so an expense receipt can't be attached. The photo should land where the caller can read it back, and control should return to the caller.

Right now jpegCallback in ViewTakePictureActivity builds a path like "/sdcard/<millis>.jpg" from System.currentTimeMillis(), writes the bytes, closes the stream and does nothing else. No result is set and the activity doesn't finish. A caller such as the expense screen, which probably starts this with TAKE_PHOTO_REQUEST, has no way to find the file, and a new orphan file piles up on shared storage with every shot.

I'll write to ImageManagement.getTempFile() instead, which I take to be the same temp image file the callers already read. That way I don't have to pass a path back through an Intent extra. After a successful write I'll call setResult(RESULT_OK) and finish(). On FileNotFoundException or IOException the result stays unset, so the caller should see RESULT_CANCELED. The activity then stays open, which is acceptable.

A test should check two things. After a capture, the temp file should hold exactly the JPEG bytes. The activity should also be finishing, with RESULT_OK set.